The hand-written binding code in the tag list screen, and in the other screens that build their bindings by hand, finds child views through an unclearly named helper, e_2.s, reached through a com.bumptech.glide import. It is hard to tell what that call does, and the screens depend on an image-loading library package for plain view lookups. The lookups should go through the standard view-binding lookup instead. Behaviour must stay the same: the same views are required, and a missing one is still reported by the first absent ID.

TagsFragment builds TagsBinding by hand. It looks up the search field, the floating action button, the AutoReplyConstraintLayout and the CollapsingToolbarLayout one after another with e_2.s(id, view). Before each lookup it sets missingId, so the later error names the first view that was null. The toolbar layout is checked only to see that it is there and is not stored. e_2.s takes the ID first and the view second. It probably searches the view's descendants by ID, which is what the generated binding code does through ViewBindings.findChildViewById. I still need to check that it returns null for a missing ID rather than throwing, so the null checks keep their meaning.

I am changing each call site to ViewBindings.findChildViewById(view, id) and keeping the nested null checks, the casts and the missingId bookkeeping as they are. Then the only change is where the lookup comes from. The arguments swap order, so I have to be careful not to carry the old ID-first order across. I considered adding a shared lookup helper, but these screens are each written in a slightly different style: nested ifs here, run blocks with early returns elsewhere. A one-for-one call swap keeps each change small and easy to review.

The same swap applies in RulesFragment, MenuReplyFragment, MessageHistoryFragment, AddSpreadsheetFragment and the other screens that still call e_2.s. MessageHistoryFragment uses the fully qualified name and has no import to remove. Each file gets the androidx.viewbinding.ViewBindings import, and the e_2 import goes wherever one exists. A test should inflate each layout and check that the binding is built. It should also check that a layout without one of the required views makes the error report that view's ID, the first one found missing.